In the resource category selection screen, failed server responses that come back with no data are silently ignored, so the user sees no error message at all. The server's error message should be shown whenever the response code signals failure, whether or not data is present.

Three `onCustomNext` handlers in `ResourceCategorySelectViewModel`, two for `DefaultResponse` and one for `PackResponse`, wrap all of their handling in `if (response.data != null)`. Only inside that check do they test whether the code is something other than 200 or 0 and call `showToast(response.msg)`. A failure response usually comes with null data, so the toast is never reached and the error is swallowed. The existing comment even says nothing is shown in that case, not even an error.

I'm widening the outer condition so that it also passes when the code is neither 200 nor 0. The inner branching stays as it is. A non-success response now always reaches the toast. A success response with null data is still skipped, so the success branch never sees null data. Pulling the error check out ahead of the data check would work too, but this keeps the change small. Tests should cover three cases: an error code with null data shows the message, a success code with null data does nothing, and a success code with data takes the normal path.